The cache wiring calls the KeyLockManager a "store" in MapCache and a "timeout" in CacheModule and its generated factories. These names suggest something the object is not, and they make it hard to follow how loads and removals get serialized per key. The lock manager should be called what it is everywhere, in fields, parameters, provider methods, factory classes and comments, with behaviour unchanged.

MapCache keeps a field named store of type KeyLockManager and hands PutTask and RemoveTask to store.executeLocked under the entry's key. The class Javadoc, the inline comments and the note beside the assert also say "store". Upstream it is worse. CacheModule.provideTimeout builds the manager with KeyLockManagers.newLock(62000L, TimeUnit.MILLISECONDS). provideCache takes a Lazy<KeyLockManager> named timeoutSupplier. TimeoutFactory and CacheFactory's timeoutProvider carry the same wrong name. The 62-second value is probably where "timeout" came from, but the object is a per-key lock manager.

I'll rename rather than wrap or retype anything, because the types are already right and only the names mislead. In MapCache the field and the constructor parameter become lockManager, and the comments follow. In CacheModule the provider becomes provideKeyLockManager, createLocalStore becomes provideDeviceInfo, and timeoutSupplier becomes keyLockManager. TimeoutFactory becomes KeyLockManagerFactory and calls the renamed provider. CacheFactory's field, constructor, create method and docs follow. Whatever builds these factories still calls TimeoutFactory.create and probably needs a look, so the class rename doesn't break the build. No test should need new assertions. The existing ones should still pass: a put stores the entry before executeLocked returns, and removing an absent key hands over no task.